The notice card on the plugin tab shows the wrong time. The server sends card times in seconds, but the list treats them as milliseconds, so a notice received today shows a date in early 1970 instead of today's date. The card should show the real month, day and time the notice arrived. Without that, parents and teachers cannot tell how recent a notice is.

PluginAdapter fills plugin_time by handing card.time straight to DateFormat.format with the pattern "MM-dd HH:mm", and only when card.time is above zero. DateFormat.format expects epoch milliseconds. The protocol sends seconds, so every real timestamp lands a few weeks after the epoch. I could convert the value where PluginCard is built from the thrift data, but other code probably reads card.time as seconds too, and I don't want to change its meaning. So I'll scale it only at display time, multiplying by 1000L so the long arithmetic can't overflow. The card.time > 0 guard stays, so cards with no time still show an empty string.

In PluginJobsTest I'll extend the zhangwei plugin-tab scenario. After it checks the notice count, it should collect the plugin_time texts from the tab's list and assert that one of them contains today's date, formatted as "MM-dd " with the default locale. This probably relies on the fake server stamping notices with the current time in seconds, which is worth confirming. Checking only the date part keeps the assertion independent of the clock minute.